In AlarmPreferences' volume seek bar handler, the local holding the music stream's maximum volume is named masterVolume. That suggests a master or current level, not the stream's upper bound. Rename it so it says what it holds, consistent with the naming cleanup elsewhere in the app.

In onProgressChanged, the handler reads getStreamMaxVolume for STREAM_MUSIC into a local called masterVolume. It stores the seek bar progress in the "volume" preference. Then it sets the music stream to that maximum scaled by progress over 100. The nearby comment already talks about scaling a percentage to the stream's range. The name is the only thing that misleads a reader: "master" hints at a global or current volume rather than the ceiling the percentage is taken from. A similar local in the alarm list's test-sound path is getting the name maxVolume, so I'm using the same name here for consistency.

This is a pure rename of a method-local variable. I change only its declaration and its one use in the setStreamVolume call. The float cast, the multiply-then-divide order and the int truncation all stay as they are, so the computed volume is identical. No behavioural test is needed beyond the existing build. If anything, a check that progress 50 with a max of 15 still yields 7 would confirm nothing moved.